The helper that lays a view's whole window out at its real size exists in two test places: HealthTestSupport and the LearnTabTest file. The copies have different doc comments and are formatted differently, so they could drift apart. Tests in the health and learn areas should share a single definition that behaves the same everywhere.

Today HealthTestSupport has a public layOutWindow, and the LearnTabTest file has an internal top-level layOutWindow with the same body. Each takes the root view and uses its current width and height, falling back to the display metrics when a dimension is zero. It then measures the root with EXACTLY specs and lays it out at (0, 0, width, height). This differs from the fixed 1080 by 1920 layout that HealthTestSupport does just above it. The copies exist because tests often lay one list out on its own through layOut or rows(), and then need the whole window settled again. I am moving the function into the shared app test helpers, next to layOut, settle and startedScreen, because the LearnTabTest file already imports from there.

I delete both copies and add `import app.layOutWindow` in each file. Callers in this package that used HealthTestSupport's member probably call it unqualified inside the object, so those still need a look. So do any callers outside this package that qualify it with HealthTestSupport. Behaviour stays the same, so the existing tests that call it should pin down that nothing changed.